The Gson type adapters, JsonRecordTypeAdapter among them, do not build cleanly. They implement marker interfaces that serve no role for Gson and likely do not resolve. JsonRecordTypeAdapter also holds its two contexts under context type names that Gson does not define. The adapters should compile as plain Gson TypeAdapters while keeping their current JSON mapping.

JsonRecordTypeAdapter extends the raw TypeAdapter and also implements JsonAdapterMarker. It keeps a Gson plus two fields, contents and typeAdapter, typed as bare DeserializationContext and SerializationContext, and the constructor takes the same types. Nothing in the adapter's behaviour seems to rely on the marker. The context names probably do not resolve to anything, so they block the build. The sibling adapters have the same problem with GeneratedAdapter, GeneratedTypeAdapter, TypeFactory and similar interfaces. I am removing the implements clause from each of them so they are ordinary TypeAdapter subclasses.

For the context fields I am using the fully qualified com.google.gson.JsonDeserializationContext and JsonSerializationContext types. That keeps the import block unchanged and makes clear which library type is meant. The constructor parameters have to change with the fields. Every caller that builds this adapter still needs a look to confirm it passes Gson's context types. The field names and the raw TypeAdapter base stay the same. The null handling should not change either: JSON null maps to Java null and back, and writeTo and readFrom only ever see a non-null record. A test should first confirm that the adapters compile. It should then round-trip a JsonRecord and a JSON null and check that both come back unchanged.